The bottom dialog's configuration fields have single-letter names (e through l), and the test binding screen sets them as dialog.k = 10.0f, dialog.l = 1 and so on. Nobody can tell from the call site which value is the corner radius, the dim amount or the style, and the style is a bare integer. The fields need self-describing names so that callers read correctly and can be changed safely. Behaviour must stay exactly the same.

Today the click handler builds a CommonBottomDialog and assigns seven values: k = 10.0f, h = 1.0f, i = 0.2f, j = 1.0f, l = 1, g = true and f = true. It sets e to the current time in milliseconds so that each opened dialog gets a distinct fragment tag, then shows the dialog under that tag. Only the KDoc on the dialog explains what each letter means. I am renaming the fields to fragmentTag, cancelableFlag, canceledOnTouchOutside, widthRatio, bottomDimAmount, maxHeightRatio, topCornerRadiusDp and dialogStyle, keeping them @JvmField with the same defaults. Every caller has to switch to the new names. For the style, DialogFragment.STYLE_NO_TITLE reads better than the literal 1, and I understand it to be the same value, so I need the DialogFragment import. The show call must pass fragmentTag so that the tag stays distinct per click.

Inside the dialog, onCreate calls l(g) and p(h) on the base class. Their meaning is unclear from the names, so I am calling them setCancelOnTouchOutside and setWidthRatio. CommonBindDialog probably has to expose those names, and that still needs a look. I am keeping plain field renames rather than a builder or constructor arguments, because the existing configure-then-show pattern and the dialogSetup callback depend on mutable fields. A test should confirm that the configured radius, dim amount, width and height ratios, style and cancel flags reach the dialog unchanged, and that show still happens under the generated tag.